The diary gallery cell on the home gallery screen does not line up with the rest of the codebase. It refers to a click helper, a text-setting helper, an event-subject type, a stream-conversion helper and a binding class by unclear names, and it reaches the store and session through a dependencies object. The neighbouring setting and finder cells and the home fragment are moving to the RxBinding view and text helpers, RxJava's PublishSubject, and direct peep and peeper access. The diary cell should build, read and behave the same way as those cells, with no change to what users see.

Right now DiaryGalleryCell takes its event emitter as a b_2<PeepUiEvent> and casts the item binding to ItemMeGalleryDiaryBinding. It wires memoriesClickView through com.a.a.c.a_2.a and pushes the formatted upload text into viewsInfo through com.a.a.d.e.e. It also turns the store's todayCount into a stream with withLastFrom. These names are unclear. The sibling cells, RxSettingEditProfileCell and RxSettingTimeZoneFinderCell, are moving to RxView, RxTextView and PublishSubject in the same step, and HomeFragment is moving to io.reactivex.Observable. If this cell keeps the old names it will not fit the types its callers now pass and expect.

The fix is mostly a matter of picking the readable call that matches what each unclear one does here. memoriesClickView only needs a click stream whose emissions go to NoOpConsumer and whose subscription goes into disposeBag, so RxView.clicks fits. viewsInfo needs a consumer that sets text, so RxTextView.text fits. The emitter becomes a PublishSubject<PeepUiEvent>, which matches how the finder cell now calls hasComplete and onNext on its emitter. For todayCount I use toObservable, so the existing map, which formats the count with NumberFormat.getInstance(), still gets an Observable to work on. The user's lastUploadText stream is read through changes rather than observable. The distinctUntilChanged, the format with Gallery_LatestUploadAt_aOS, and the observeOn(mainThread()) before subscribe all stay as they are.

Data access also moves. The user lookup becomes peep.getUser(uid), with UserViewModel.factory.create(peeper) as the fallback when there is no match, and the count comes from peep.todayCount. This follows the edit profile cell, which now reads peep.meTempEditProfile instead of going through dependencies.userStore(). I am not adding a new accessor layer. The edit profile cell and the home fragment already use peep and peeper directly, and a second access style would only split the code again. The comment promising that the binding never gets null still holds, because the fallback is still a freshly created UserViewModel.

The binding type becomes MeGalleryDiaryBinding, and CountTextConsumer takes the same type. The layout id stays R.layout.item_me_gallery_diary. Databinding usually names the class after the layout file, so I still need to check that the layout declares a custom binding class name. If it doesn't, the cast will not compile. The same check applies to GmtFinderItemBinding in the finder cell.

Other places need to agree with this. HomeFragment now lists DiaryGalleryCell.factory in cellStyles, so the companion's factory property has to stay public under that name, and the code that builds the cell has to pass a PublishSubject. I should also confirm that peep.todayCount really exposes toObservable and that the UserViewModel's lastUploadText has a changes stream. This cell does not emit anything itself in the lines I am touching, but the emitter's type still has to match what the fragment hands in.

A test should check that the behaviour stays the same. When isEmptyGallery is false, viewsInfo should show the upload text formatted again only when the value changes from the previous one. Otherwise it should show the grouped count, for example 12345 as "12,345" under a US English locale. A click on memoriesClickView should do nothing visible, and disposing the bag should end all subscriptions. When peep.getUser returns null, the binding should still get a user built from peeper and not crash.